Event-raising code across the project reaches the shared business event support through a singleton accessor named `getInstance_2`, whose purpose is unclear. Every caller should use the standard `getInstance()` accessor instead, so the code reads consistently and does not depend on an odd secondary entry point. Which events are raised, and how, must stay exactly as it is.

In `RaiseEventWithParam`, the severity string is compared case-sensitively against "E", "W" and "I". Each branch calls `BusinessEventSupport.getInstance_2()` to raise an error, warning or info event with the configured event code, the parsed parameters, the logger and the env. Any other value, including a lowercase "e", raises error 11000003 with only the severity as its argument. The same `getInstance_2()` call appears in `RaiseEvent`, `RaiseEventIfValueInvalid`, `UserValidation`, `DeletePermissionWarning`, `SaveEventCodeMessageStep`, `AmendUserUIComponentValidation` and probably more places. The job is a mechanical swap to `getInstance()`. I am not adding a wrapper or keeping an alias, because that would leave the odd name in use.

I still need to confirm that `getInstance()` returns the same event support object with the same raise methods and signatures. After that, I will search the project for every remaining `getInstance_2` reference. Arguments, event codes and the dropped-parameters behaviour in the fallback branch do not change. A test should check two things for each severity: "E", "W" and "I" call the matching raise method with the event code and the objects, and an unknown value such as "e" raises 11000003 with `{ severity }`.